The integral/points screen still shows a withdraw entry that opens the withdrawal flow. Withdrawal should no longer be offered from this screen. The entry should go away entirely, so users only see the remaining options: gifts, points details, shipping address, orders and VIP exchange.

Today the binding class for the integral system layout looks up `cv_ai_withdraw` and exposes it as `cvAiWithdraw`. `IntegralSystemActivity` attaches a click listener to it that starts `WithDrawActivity`. To drop the entry, I remove the field and its lookup from the binding, and I remove the listener from the activity. Hiding the view with a visibility flag would be quicker, but it would leave a dead view wired to a flow we no longer want.

Because the binding uses `findViewById`, a missing id would not show up as a compile error. It would only give a null field, and the existing listener call would then crash at runtime. So the activity and the binding have to change together. The layout entry for `cv_ai_withdraw` probably also needs removing, and I should search for any other reference to `cvAiWithdraw`. Whether `WithDrawActivity` has other entry points still needs a look before anyone deletes it. A test should check that the screen opens without crashing, that no withdraw card is visible, and that the other cards still navigate correctly.